The commission and product JSON adapters, including CommissionParamConfigJsonAdapter, probably don't compile: their fromJson and toJson overrides declare a checked IOException that the base JsonAdapter methods apparently don't allow. The build needs to succeed, with parsing and writing behaving exactly as they do now.

CommissionParamConfigJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CommissionParamConfig), and both declare throws IOException. Java rejects an override that declares a checked exception the overridden method doesn't. The abstract fromJson/toJson in the JsonAdapter these classes extend probably declare none, so each adapter fails to compile. The same clause sits on CommissionIdJsonAdapter, PublicCommissionJsonAdapter, ImageForListingJsonAdapter, the list-response adapters and the product adapters, so they all need the same fix.

I'm dropping the clause from the overrides rather than adding throws IOException to the base class. Changing the base would push a checked exception onto every caller of fromJson and toJson. This only works if the calls inside these bodies (beginObject, the c()/q() calls and the element adapters) throw no checked IOException themselves, so I still need to check those signatures. Any IOException imports left unused can go. The test is that the module compiles and that round-trip parsing and writing of each model stays unchanged.